The exam result summary screen always loads the result of the logged-in user, even when it is opened from a tester list to look at someone else's result. When the opening screen names a specific user, the summary should show that user's result. With no user named, it should fall back to the stored user as it does today. The class also calls support-library fragment APIs through short, unclear names (`m`, `r`, `x`, `i()`, `h()`, `k()`, `n()`). It should use the normal, readable API names so the code can be maintained and built against the regular support library.

Today `lazyLoad` takes `ExamID` from the hosting activity's intent extras, defaulting to 0. It takes the user id only from `PreferenceUtils.getPreference("UserID", 0)`. The URL is then `examUserResultUrl + userId + "&ExamID=" + examId`. Because of that, whoever opens this fragment, it always asks for the logged-in user's result. That is the bug for any screen that wants to show a chosen tester's result, such as the list driven from the search fragment. That list probably passes the tester's id along; I still need to check what key it uses.

The fix I want is small. Read `UserID` from the same intent extras as `ExamID`, and use the stored preference as the default value instead of 0. That keeps the current behaviour for callers that pass nothing, so the existing comment still holds: a missing value ends up 0 when the preference is also unset. I prefer this to adding a setter or a new argument key on the fragment. The activity intent is already where `ExamID` comes from, so both ids stay in one place. One edge case stays as it is: `getExtras()` being null would throw for `ExamID` too, and I am not widening the scope to handle it. The `(Integer)` cast on the preference result also stays as is.

The rest of the class is renaming to the real support-library API. `android.support.v4.b.m`, `r` and `x` become `Fragment`, `FragmentManager` and `FragmentTransaction`. The method calls map the same way: `i()` becomes `getActivity()`, `h()` becomes `getContext()` for inflating the layout, `a()` becomes `beginTransaction()`, `n()` becomes `isAdded()` and `g(bundle)` becomes `setArguments`. The transaction calls `a`, `b` and `c` become `add`, `hide` and `show`, and the final `b()` becomes `commit()`. For the manager I use `getChildFragmentManager()`. The result fragments live in `fl_result` inside this fragment's own inflated layout, so the child manager is the one that owns that container. The comment that mentions `n()` needs to say `isAdded()` instead.

`switchResultFragment` keeps its logic. It hides the outgoing fragment only if it is non-null and added. On the first show it builds the bundle with `ExamQuestion` and `isShow`, where any non-zero `FShowAnalysis` counts as true, then adds the fragment to `fl_result`. Later calls only `show` it, so the fragment keeps the list it first received. I am not changing that reuse here.

The same kind of renaming is happening in neighbouring classes. In the search fragment, `JsonArray.add`, `setBaseUrl`, `onRefresh` and `closeDrawers` replace the short forms. In the scanner fragment, `CaptureFragment`, `CodeUtils.AnalyzeCallback`, the `MultipleStatusView` methods and `notifyDataSetChanged` get their real names. The about activity's `switchFragment` gets the same transaction names. This file has to compile against the same library, so it has to move together with them. Other files may still use the short forms, and they need a look.

A test should pin down the URL. With intent extras `UserID` 7 and `ExamID` 12, the URL should end in `7&ExamID=12` whatever the stored preference is. Without a `UserID` extra it should use the stored value, and with neither present it should use 0. For the fragment switching, the first call should add `showResultFragment` with its arguments set, and a repeat call should show the existing instance without setting the arguments again.